Several test classes each carry their own private copy of a helper that reads a TextView's text, either from a view or from an activity, and of the loop that drives a finger drag as touch events. The copies differ slightly and sometimes have different names, such as `shown` in one class and `text` in others. They should be shared once so the tests stay consistent and easier to maintain.

AddressTest defines two private `text` overloads. The View one casts `findViewById` to TextView and returns its string. The Activity one reads from the window's decor view. CatalogueTest, GoodsPageTest and PersonalTest repeat versions of these, some calling `activity.findViewById` directly, and MyOrdersTest calls its copies `shown`. TestSupport already holds shared helpers like `idleUntil` and `type`, so I move both `text` overloads there as package-private statics. For the Activity form I keep the decor-view lookup, which should find the same views as `activity.findViewById`. Each test then static-imports `text`, drops its local copy, and drops the TextView import if nothing else uses it.

In TestSupport, `swipeLeft` and `pull` each build the same eleven-step DOWN/MOVE/UP sequence, and CatalogueTest's private `pull` does it again. I add one `drag(view, x, y, dx, dy)` that steps linearly and rewrite those three on top of it. `pull` becomes a 200-pixel drag from (100, 200), which matches its old per-step offsets. The existing tests should pass unchanged and serve as the check.